Multipart SMS text gets stitched together in two separate places, in SmsReceiver and in the fallback receiver inside TelephonyFallbackService, each with its own copy of the same loop. Both paths should build the message body in one shared way so they cannot drift apart.

Right now SmsReceiver.onReceive pulls the SmsMessage parts from the intent and builds the text with a StringBuilder, appending getMessageBody() from each part. It then broadcasts the result as EXTRA_TEXT. The anonymous receiver in TelephonyFallbackService runs the same loop before it calls notificationServer.onSmsReceived. There is no bug yet. The risk is that a later fix made in one copy, for example how a null part body is handled, gets missed in the other.

I'll put the loop in a public static joinBody(SmsMessage[]) on TelephonyFallbackService. That is where the second copy already lives, and a static method needs no service instance, so SmsReceiver can call it directly. The behaviour stays exactly the same: bodies are appended in array order with no separator. Nothing else changes. Both receivers still take the originating address from parts[0] and still log the part count. A small test should check that several parts come out joined in order, and that a single part comes back unchanged.